Tapping bookmark on a content item flips the flag in memory, but nothing gets saved. The update step only re-reads entries for the entity, so the flag is lost on the next load. Toggling a bookmark should write the updated entity to the local database. The step should also read clearly and use the standard RxJava function type.

Right now ContentUpdateFunction implements an interface with an unclear name, q.c.u.e. When the content entity is non-null, it sets isBookMarked to the negation of an equality check against Boolean.TRUE, using an unclear helper, s.u.c.j.a. That flips the flag. It then returns contentDao.getContentEntries(entity).g(). That call reads data and never writes the flipped entity back, which is why the toggle doesn't stick. I'll make the class implement io.reactivex.functions.Function and use Intrinsics.areEqual for the same comparison. I'll return contentDao.insertContentEntryAsync(entity).blockingGet() so the write completes inside this step before the chain moves on. The repository now exposes contentDao as a @JvmField, so the Java class can reach it directly.

One edge case: when getContentEntity() is null, the toggle is skipped, but the null is still handed to the insert call. That path still needs a look. The class comment still describes the old read call and should be corrected. A test should confirm two things. Toggling twice restores the original flag. After the function runs, the stored entity carries the flipped value.